When a device panel is in the stopping state, its border and title bar turn the highlight colour, which is easily taken for an alert. The stopping look should use the app's regular back colour for the panel outline and the rounded title bar. That way "stopping" reads as a calm, distinct state next to the primary-coloured normal look.

In _setisstopping, a true value repaints three things in xuiassets._highlightcolor. The panel gets a transparent colour drawable with a 10dip radius and a 2dip stroke. _lbltitle gets a filled drawable. The title also gets a rounded background whose bottom two corners have a 10dip radius and whose top corners are 0. The false branch uses xuiassets._primarycolor for the same three calls. The problem is only the colour choice for the stopping branch. The shapes, radii and stroke widths are fine, so I keep them and swap _highlightcolor for xuiassets._backcolor in all three places. If I changed only one, the title bar and the border would clash.

A different drawable helper is not needed. xuiassets._createcolordrawable and _setroundedbackground already take the colour as a parameter, and other classes are also moving to _backcolor for bordered panels. I should check that _backcolor contrasts well enough with the white title text and with the panel fill. If it matched the screen background, the stopping outline would vanish. I should also check that nothing else still relies on _highlightcolor marking the stopping state. A test should set isStopping to true and assert that the border stroke, the title fill and the rounded title colour all equal _backcolor. Setting it back to false should restore _primarycolor on every one of those views.